The deep-link helper class carries an extra public function, isDeepLink, that only forwards to parseDeepLink and returns a Uri despite its boolean-sounding name. parseDeepLink also has a redundant temporary and cast. The wanted outcome is one clear entry point with unchanged parsing behaviour.

Right now DeepLinkKt exposes isDeepLink, which just returns parseDeepLink(str). Because of its name, a caller would expect a boolean, but it hands back a Uri, so it is misleading and duplicates the real function. Inside parseDeepLink, the trimmed input goes into a local called trimmed, is copied into rawUrl, and is passed through a needless CharSequence cast. I plan to delete isDeepLink and assign the trimmed value, or null, straight to rawUrl. I am not renaming parseDeepLink or making isDeepLink return a boolean, because that would change behaviour and not just tidy the class. The neighbouring cleanups in other files are similarly cosmetic.

The null handling stays the same. A null raw gives a null rawUrl, which then becomes "". Per the comment, its parsed Uri has no scheme, so it matches neither rule. Before removing isDeepLink, I still need to search the project for any callers and point them at parseDeepLink. Tests should cover three inputs: null, input with surrounding whitespace to confirm it is trimmed, and a normal deep link. All three should give the same results as they do today.